When a snipped-corner shape has a zOrder outside 1 to 4, it renders without all four corner points filled in, so the outline comes out broken or invalid. Such shapes should still draw a sensible figure, the same as the first corner variant, instead of failing.

In the branch where the offset is neither zero nor the full height, the switch on element.zOrder fills the point array p for cases 1 to 4. The default case only breaks, so any other zOrder leaves p unfilled. The old comment even admits that only 1 to 4 fill all four points. Whatever builds the figure from p after the switch then gets empty or stale points. The simplest fix is to treat unknown values as case 1 by placing the default label just before case 1 and dropping the trailing empty default. That gives the unflipped top-left cut, the natural baseline. I prefer this to adding a guard or skipping the shape, because the shape still draws.

I also need to update the comment to describe the fallback. I want to check that case 1 really is the unflipped variant and that nothing else assumes zOrder lies in range. A test should render with zOrder 0, 5, and a negative value and confirm the points match zOrder 1. A second check should confirm that cases 2 to 4 are unchanged.